The multi-line label layout sometimes lets a row run past the available width, so labels get clipped at the right edge. Calling setList again in quick succession can also leave old or duplicated labels on screen. Rows should wrap correctly, and each setList call should show exactly the new list.

In init, each label TextView goes into the current row LinearLayout. After tv.measure(0, 0), only tv.getMeasuredWidth() is added to LineWidth, and that total is compared with width to decide when to start a new row. The row's layout params ll_p carry left and right margins, and those are never counted. So the real row is wider than LineWidth, and a label that passes the check can still overflow. I'll add ll_p.leftMargin and ll_p.rightMargin to the running sum, and also to the value LineWidth is reset to after a wrap, so the first label on a new row is counted the same way.

In setList, removeAllViews runs right away, but init is deferred through a Handler post. If setList is called twice before the posted runnables run, both runnables build rows onto the same cleared layout, which probably produces duplicates. I'll move the clearing into the runnable just before init, so every rebuild starts empty. A test should call setList twice in a row and check that only one set of labels remains. A second test should give labels with margins that just exceed the width and check that they wrap onto a new row.